The binding classes, LottieMessageBinding among them, pass raw integers such as 2131427849 to inflate and findViewById instead of naming the layout and view ids. Nobody can tell which view a number stands for. The number also silently goes stale whenever resource ids are renumbered. The binding should refer to its resources by name.

LottieMessageBinding inflates its layout from a hardcoded integer and then looks up animationView, hintText and messageText by hardcoded integers. The lookup sits inside a labelled block, and each id is stored in a local before findViewById so that the first missing view breaks out with that id still set for the error. These integers are assigned at resource-compile time. Nothing ties them to the layout, so a reordering or new resource can point them at the wrong view, and a reader can't tell which view each one means.

I'll replace each literal with its R reference: R.layout.lottie_message for the layout, and R.id.animation_view, R.id.hint_text and R.id.message_text for the views. The control flow stays the same, with the id assigned before each lookup and the break on the first null. Sibling bindings such as BadgeBinding and RecyclerBinding need the same treatment. I still need to check that every name exists in the layout XML and that R is imported. A test should inflate the layout and confirm that a missing view reports the right resource name.